In the "shipped, awaiting payment" order list, the list can come back wrong after certain actions. A new search by time range, order type or keyword reloads using whatever page was last scrolled to rather than the first page. The same happens after cancelling an order, and after the other order update that reloads the list. Users then see a partial or misleading list. Separately, re-sending the verification code can leave an older 60-second countdown running alongside the new one. Searches and post-action reloads should start from the first page, and only one countdown should run.

Today setNvc_startime stores the time range, the i_tt_identifier, the type and the keyword, then calls GetOrder without touching page. The doc comment says plainly that page is not reset. UpdateOrder behaves the same way after a successful cancel (state 32). The comment there notes that with the footer not showing, the reload replaces the list with only the current page. So after scrolling to page 3 and searching or cancelling, the list is replaced with page 3 of the new result set. The first rows are lost, or the page is empty when the filtered set is smaller. A second success callback further down follows the same pattern. I treat it the same way.

The fix is to set page = 1 right before GetOrder in those three places. I am keeping it at the call sites rather than changing GetOrder itself. GetOrder is probably also used for load-more paging, which must keep the page value. I am also updating the three comments so they describe the new behaviour. The note that the two time strings must not be null still stands.

The countdown handler assigns a new TimeCount(60000, 1000) to timeCount each time, without stopping the previous one. The comment says timeCount holds the latest timer so that closing the popup can cancel it. Any earlier timer is orphaned and keeps ticking on the same view. Cancelling a non-null timeCount before creating the new one keeps a single timer.

Tests should check three things. After loading further pages, a search requests page 1. A successful cancel reloads page 1. Triggering the code request twice leaves one active countdown.